The FenreRia MAX mediation adapter has three problems with native ads and non-banner view formats. First, MAX asks only adapters that declare native support for native ads, and this adapter never declares it. Second, when a native ad finishes loading, the adapter builds MAX's title, advertiser, body and call-to-action from whatever ad the adapter currently holds, not from the ad that just loaded. Third, asking the view-ad path for any format other than banner crashes instead of reporting a failed load. Native loads should be offered to the adapter and should carry the assets of the ad that actually loaded. Unsupported view formats should fail the load cleanly through MAX's listener.

The adapter class extends MediationAdapterBase and implements the rewarded, interstitial and ad-view interfaces, but not MaxNativeAdAdapter. It already has a native load path, with a listener that builds a MaxNativeAd on the UI thread. MAX probably routes native requests by checking the interface, so that code is unreachable from MAX today. Declaring MaxNativeAdAdapter fixes that, because the existing loadNativeAd method then satisfies the interface. The same gap exists in the sibling adapter variants, and they need the same declaration.

In the native load callback, the Runnable posted through AppLovinSdkUtils.runOnUiThread reads mNativeAd for the title, tag, body and call to action. That field belongs to the adapter. The callback can fire on an SDK thread, and the Runnable runs later, so a second load or onDestroy can replace or clear mNativeAd first. The builder then gets another ad's text, or hits a null. The fix is to capture the ad the callback received, cast to NativeAd, in a final local before posting, and have the Runnable read only that. I could instead copy the strings out on the callback thread, but holding the ad itself keeps the builder code unchanged and matches what the comment will say. The earlier guard that fails with INVALID_LOAD_STATE stays as it is. The callback's parameter name differs between files (fenreriaAd here, ad elsewhere), so each copy needs its own edit.

In loadAdViewAd, only MaxAdFormat.BANNER creates an AdView. Every other format throws IllegalArgumentException, which escapes into MAX instead of coming back as a load result. That branch should call maxAdViewAdapterListener.onAdViewAdLoadFailed with MaxAdapterError.INVALID_CONFIGURATION and return normally. A wrong format is a setup error, not a bad load state. The comment above the branch also has to be rewritten, since it currently describes the throw.

For tests, the banner test that expected the exception should instead call loadAdViewAd with NATIVE and verify exactly one onAdViewAdLoadFailed(INVALID_CONFIGURATION) and nothing else. The native tests should load only through a MaxNativeAdAdapter cast, so that a missing declaration fails to run. One test should finish a load on a background thread, call destroy before the main looper is drained, then drain it and check that the MaxNativeAd handed to MAX still carries the loaded ad's assets.